When the video preview surface goes away, the view tries to free its GL program and textures from the UI thread. No GL context is current there, so nothing is actually freed and GL resources leak each time the surface is lost. Separately, when the player becomes ready, listeners are told that buffering has started when it has in fact ended, which leaves the UI showing a stuck buffering state.

Today `surfaceDestroyed` calls `super.surfaceDestroyed(holder)` first. That call tears down the GL thread's surface and releases its context. Only after that does it call `glDeleteProgram`, `glDeleteTextures`, `glFlush` and `glDisableVertexAttribArray` directly, on the UI thread where no context is current. I'll wrap those calls for `videoRenderer.program` in `queueEvent` so they run on the GL thread. I'll also move the super call after the queue, so the event is enqueued before the context goes away. The other obvious route, deleting from the renderer's own callbacks, has no clean hook for surface loss, so queueing from the view is simpler. The camera view needs the same reordering. The `it` captured by the lambda is the program object read at destroy time, which is fine.

In the playback state listener, state 3 (ready) reports `onBufferingChanged(true)`. Ready means buffering is over, so it should report false. The duration reporting stays as it is.

A Robolectric test with a GLES20 shadow that records each delete and its thread name should check two things. First, the program and texture deletes happen on a thread named like "GLThread". Second, reaching the ready state yields `onBufferingChanged(false)`.